After the generated message types were refreshed, the OCR results processor passes PageDimensions.height straight into AnnotationClusterer.cluster. The page height it passes to the annotation clusterer is probably no longer an int. OCR clustering should work as before, using the page width and height.

Right now the processor reads the page width into an int local, falling back to PageDimensions.DEFAULT_INSTANCE when the descriptor has no dimensions. It then passes the height field of the second dimensions lookup straight into AnnotationClusterer.cluster. Other handlers in this refresh are moving to renamed message types, such as FrameProto to ArFrame. PageDimensions.height has probably changed to a wider type at the same time, so the call no longer matches cluster's int parameter.

I could widen cluster's signature. That would spread through the clusterer's geometry code, which I would still have to check. So I prefer an explicit int cast at the call site, which keeps the clusterer untouched. Width already lands in an int local, so it needs nothing. The cast truncates any fractional part, and very large values could overflow. Real page heights should fit, but the new field type still needs a look. A test should check that clustering with known dimensions gives the same clusters as before, and that missing dimensions still use the default instance.